Calling destroy() on the audio frame observer while audio callbacks are still being delivered can crash the callback thread with a NullPointerException. Each callback checks that the wrapped observer is non-null and then reads the field again to call it, and destroy() can clear it in between. The before-mixing callback has the same problem with the VAD manager. The callbacks should never fail this way during teardown. A callback that races with destroy() should either reach the observer it saw or fall through to 0. Shutdown while audio is flowing is a normal path, so this matters.

Today every callback in AgoraAudioFrameObserver follows the same pattern: it checks `null != this.audioFrameObserver`, then reads `this.audioFrameObserver` a second time to make the call. destroy() is synchronized, but its Javadoc is clear that this only guards against other destroy calls. The callbacks take no lock and can run while destroy clears the fields. So the null check does not protect against this race. If destroy nulls the field after the check and before the second read, the call goes through a null reference. onPlaybackAudioFrameBeforeMixing has this twice: it also checks `this.vadManager` and then reads it again to call `process`.

The fix I want is to read each field exactly once into a local at the top of the callback, then check and use only that local. This covers onRecordAudioFrame, onPlaybackAudioFrame, onMixedAudioFrame, onEarMonitoringAudioFrame and getObservedAudioFramePosition. In the before-mixing callback I capture both the observer and the manager up front. Once the observer is in a local, a later clear cannot turn the check-then-call into a null dereference. The callback either sees null and returns 0, or it calls the instance it saw.

The obvious alternative is to make the callbacks synchronized on the same monitor as destroy. I don't want that. These callbacks run on the audio path for every frame. Taking a lock there would make frame delivery contend with teardown, and destroy would block behind an in-flight callback. Re-checking more carefully or reordering the clears in destroy doesn't help either, because any second read of the field reopens the gap. Whether the fields are also declared volatile for cross-thread visibility still needs a look. The single read is needed either way.

There is one edge case I accept. A callback that captured the observer or the manager just before destroy can still call it after destroy has returned. So the wrapped observer, and the VAD manager, have to tolerate a late call after teardown. The VAD manager's getVadInstance needs the same single-read treatment for its instance map, since destroy probably nulls that too. enableVad and vadProcessResult are still read straight from the fields. The flag is only a boolean gate here, and with the manager captured locally a stale `true` cannot cause a null call on the manager. I update the destroy Javadoc so it says the callbacks read each field once into a local, rather than saying they re-check for null. The sibling observer and wrapper classes use the same check-then-reread pattern, so they get the same treatment.

Behaviour otherwise stays the same. With no observer, every callback returns 0 and getObservedAudioFramePosition returns 0. When VAD is enabled and a manager exists, the before-mixing callback passes the manager's result. Otherwise it passes the stored vadProcessResult.

A test should hammer the callbacks from several threads, including the before-mixing one with VAD enabled, while another thread calls destroy(). It should assert that no NullPointerException escapes. It should also pin down that after destroy has returned, new calls return 0 and getObservedAudioFramePosition returns 0. Finally, the test should check that calling destroy twice is harmless.